Callback classes such as LaunchJobAction rely on the project's own function base class, no-argument callback interface, void result object and coroutine launch helper, while the rest of the code is moving to the Kotlin standard library and kotlinx.coroutines. They should use the standard types directly, so the callbacks interoperate cleanly with Kotlin callers.

LaunchJobAction extends FunctionBase and implements NoArgCallback. Its body takes the WidgetHost, starts a LaunchBlock on the host's scope through Coroutines.launch$default, and returns VoidResult.instance right away without waiting for the block. Several sibling callbacks, including OpenHelpArticleAction, CopyDebugInfoAction and the click handlers in WidgetPickerAction, are moving to kotlin.jvm.internal.Lambda with the matching FunctionN interface and Unit.INSTANCE. So I am giving this class the same treatment: extend Lambda, implement Function0, launch through BuildersKt.launch$default, and return Unit.INSTANCE.

I keep the launch$default call and its argument layout as they are (null context, 0 start, mask 3), so the default context and start mode, and the fire-and-forget behaviour, stay the same. Call sites that hand this object to something expecting NoArgCallback probably need a look so they accept Function0. A test should check that invoking the action returns Unit right away and that the LaunchBlock runs on the host's scope.